The data binding class for the modify-password screen refers to types and methods whose meaning is unclear: `e_2`, `c_2.d_2`, `ViewDataBinding.j_2`, a generic `androidx.databinding.j_2<String>`, and calls such as `.a()` and `c_2.g(...)`. These do not match the public AndroidX data binding API, so the class probably fails to build against the library and is hard to read or maintain. It should use the library's real public types and methods, and its behaviour should stay exactly the same. The password watchers and the three error texts must work as they do now.

The class binds three edit texts (`etextPassword`, `etextNewPassword`, `etextNewPasswordConfirm`) and their error texts to a `ModifyPasswordViewModel`. It keeps a dirty bitmask, maps 7 view slots, and tracks 6 observable fields through `onFieldChange` cases 0 to 5. The logic looks sound. The trouble is the vocabulary. The constructor takes an `e_2` binding component. `sIncludes` is typed `ViewDataBinding.j_2`. The three text callbacks are `c_2.d_2`. The error observables are `androidx.databinding.j_2<String>` and are read with `.a()`. The watchers are attached with `c_2.g(view, null, callback, null, null)`. None of these names are in the public data binding library, so the file probably won't compile or link against it.

I want to recover each name from how it is used rather than from its spelling. That matters because `j_2` stands for two unrelated things. Under `ViewDataBinding` it is the type of `sIncludes`, which is passed to `mapBindings`, so it must be `ViewDataBinding.IncludedLayouts`. At package level it is a generic holder of a `String` that is read through a getter, so it is `ObservableField<String>`, and `.a()` is `get()`. The constructor parameter that is handed to `mapBindings` and the super constructor is `DataBindingComponent`. The `c_2` holder with a nested listener type and a five-argument static method that takes a view and three watcher slots fits `androidx.databinding.adapters.TextViewBindingAdapter`. That makes `d_2` `OnTextChanged`, and `g` `setTextWatcher(view, before, on, after, textAttrChanged)`, with the callback in the "on" position as it is now.

I considered adding small shim classes named `e_2`, `c_2` and so on that forward to the library. I'm rejecting that. It keeps the unclear names alive and adds a layer that means nothing. Using the library types directly in the imports, field types, casts and local declarations is simpler, and anyone who knows data binding can read the result.

Everything else must stay as it is: the slot count of 7, the 6 local field slots, the dirty flag masks such as `0xc4L`, `0xd0L`, `0xe0L` and `0x80L`, and the ordering of the callback fields. The null checks also stay, so an error string is still null when its observable is null. The `BindableString` fields are project types and need no change. I still need to check how `mCallback1` to `mCallback3` are created in the constructor. The project's generated `OnTextChanged` callback class probably has to implement `TextViewBindingAdapter.OnTextChanged` for the assignment to type-check, so that class may need the same renaming.

The same renaming has to go through the sibling bindings: forgot password, login and free trial. They share the same imports, the `sIncludes` type, the `OnTextChanged` callbacks and the `ObservableField` casts. Free trial also uses an `i_2` observable that is cast for a boolean-named field. That fits `ObservableBoolean`, and any `.a()` calls on it probably become `get()` as well. The generated binding base classes and the callback classes also need a look, so that constructor signatures match `DataBindingComponent` all the way through.

The first test is a clean build against the real library. Beyond that, a test should pin down three things on the modify-password screen. Typing in each of the three fields reaches the view model through its own callback. Setting each error observable shows the right error text, and a later change still refreshes it through `onFieldChange` with `fieldId` 0. A null error observable leaves the error text cleared.